In the edit view, part of the photo is hidden behind the bottom tool bar. The viewer area reaches under the toolbar, so the lower part of the image is drawn beneath it. The viewer, and the indicators that sit with it, should end where the toolbar begins, so the whole photo stays visible and the indicators stay lined up with the viewer.

The toolbar fragment's layout listener waits for a real height, since layout can first run at 0, and then removes itself. Today it only decides whether to force the single-view page, and the comment assumes the viewer is laid out above the toolbar and needs no margin. In practice the lobbyViewerLayout in the activity's RelativeLayout extends under the toolbar, so the image's lower edge is covered. The fix is to set a bottomMargin on that frame equal to the measured toolbar height, once, in the same place the height is first known. That is better than a fixed dimension, because the real height is right there. The activity still sets an initial margin of its own so the first layout is close, and it copies the margin to indicatorsContainer so the indicators stay aligned. That alignment also probably needs a look on this path, since here I only change the viewer frame. The cast to RelativeLayout.LayoutParams depends on the parent really being a RelativeLayout.

Once the viewer is shorter, sizing the GPU view to captureCopy no longer fits outside the spring panel. So GPUImageViewer should size it to the photo at the viewer's scale. A test should check that after the toolbar lays out, the viewer's bottom edge sits on the toolbar's top edge.